The investment documents view model is typed loosely: it takes statements as a list of Any and posts them wrapped in a generic DocumentsData, while the statements screen expects typed statement data. Statements should flow through typed end to end, so the screen can show them.

Today postStatements accepts a List<Any> and, when the list is non-empty, wraps it in DocumentsData. The fragment decides what to show by checking the posted data against StatementData and EmptyStatementData. A DocumentsData value therefore probably matches neither check, and the list would stay hidden even when statements exist. The imports also point at older locations (model.DocumentType, statements.DocumentsData) that the fragment and the new model package no longer use. I switch the parameter to List<Statement> from the DTO package and post StatementData(statements). Typing the list matches StatementData's own parameter. I import DocumentType from app.model.document.

The when order stays as it is. An empty list with a complete range gives NoDocumentsInRange, and this must be checked before the plain empty case, which gives EmptyDocumentsData. Both are EmptyStatementData, so the image shows either way.

Callers of postStatements probably need a look, since they must now pass typed Statement lists, perhaps from DisclosureApi.fetchStatements. A test should pin down three results: an empty list with a complete range gives NoDocumentsInRange, an empty list without one gives EmptyDocumentsData, and a non-empty list gives StatementData holding the same statements.